The version code in NewRelicConfig is built through an unclear helper, `b0_2.Y(20, …)`. Readers cannot tell what it does to the string without opening that helper. The version code should plainly be capped at 20 characters using ordinary Kotlin, so the intent is obvious and maintenance gets easier.

Today getVersionCode chooses `longVersionCode` on P and above and the deprecated `versionCode` below P. It turns the result into a string and passes it with 20 to `b0_2.Y`. That helper's name says nothing. Its arguments, and how other call sites use it for the app version, suggest it keeps at most the first 20 characters. If so, the standard library `take(20)` does the same thing, needs no extra import, and is clear at the call site. I'm assuming the helper has no other side effects; I should check that before treating the swap as equivalent.

The change is to wrap the existing if/else in parentheses, call `.take(20)` on the whole expression, and drop the `tx.b0_2` import. `take` never throws on short strings, so a numeric version code passes through unchanged. The other callers of these helpers get the same kind of cleanup. A test should check that the output for both SDK branches matches the stringified code, and that a string longer than 20 characters is cut to 20.